Order list entries and order detail entries each define their own location/destination bean types, even though every one of them holds the same lat, lon and address strings. Code that takes a pickup or drop-off point from either source cannot share handling without converting between these look-alike types. Both order models should expose one common point type for start and destination.

Right now OrderEntity's order bean declares its own nested LocationBean and DestinationBean. Each has public lat, lon and address strings plus getters, and getLocation and getDestination return those nested types. OrderDetaileBean.DataBean.OrdersBean has its own LocationBean and DestinationBean with the same three fields. So there are probably four identical classes, and a point from the list model can't go to code written for the detail model. I'll make OrdersBean.LocationBean in the detail bean the single shared type. Its DestinationBean becomes an empty subclass of it, which keeps that name valid for anything that still refers to it.

In OrderEntity I'll type both fields and both getters as OrderDetaileBean.DataBean.OrdersBean.LocationBean and delete the nested classes. I'm not reusing DestinationBean for destination here, because one type for both points is simpler. JSON mapping should still work, since the field names and the lat/lon/address keys don't change. Callers that name OrderEntity's old nested types still need a look, because those types will be gone. A test should parse an order-list payload and check that location and destination lat, lon and address come through intact.